The private `invoke` helper that forwards observed inverter phases to a `FlowCollector` still calls an unclearly named `kotlinx.coroutines.flow.a_2.k(collector)`. It should use plain, public coroutines API so it reads clearly, resolves against the real library, and still stops cleanly when the caller is cancelled.

Today `invoke` fetches the phase flow from `useCase.repository.observe(forceUpdate = false)`, which accepts cached data. It then calls `kotlinx.coroutines.flow.a_2.k(collector)`, whose purpose is unclear from its name. Finally it collects the flow into an `ObserveInverterPhaseAssignmentIdCollector` wrapping the same collector. Given where that call sits, just before collection starts, it is probably a cancellation check tied to the collector. There is no public coroutines function that takes a collector for this. The public equivalent is `currentCoroutineContext().ensureActive()`, so I am adding the `ensureActive` import and using that. I prefer `currentCoroutineContext()` over the `coroutineContext` property because it is the form recommended inside flow code.

The edge case is a scope that is already cancelled. In that case the check throws `CancellationException` before `collect` runs, so the collector receives nothing. The `observe` call still happens before the check, as it does now. Other files are getting the same treatment, with unclear names being replaced by the real library types. A test should pin down two things: with a cancelled scope nothing is emitted, and with an active scope every phase reaches the collector.